The generated view bindings, including the About screen binding with its fifteen required children, find each child view through a single-letter helper `f.o` imported from `net.minidev.asm`. That package has nothing to do with Android views, and it is unclear what the helper promises. It ties the UI layer to an unrelated library for one of its most basic operations. The bindings should use the standard view-binding child lookup instead. Their behaviour must not change: the same lookup order, the same first-missing-ID error, and the same nested toolbar binding.

In `M3ActivityAboutBinding.bind` today, each required child is fetched with `f.o(view, R.id.…)` and cast to its declared type. Before each lookup, `missingId` is set to that view's ID. The checks nest in a fixed order: bottomBar, contents, the toolbar guideline, the icon, the separator and the scroll view. Toolbar comes next. It is fetched as a plain `View` and passed to `M3MaterialToolbarBinding.bind` before the text views and buttons after it are checked. The other bindings I am touching have the same shape. `ActivityAboutBinding`, `ActivityTriggerOptionsBinding` and `ActivityGameDetailBinding` all rely on the same `f.o`, though some use the labelled `missingId:` block with `break` instead of nested ifs.

The problem is the dependency itself. `net.minidev.asm.f` is an oddly named class in a package meant for bytecode helpers, not Android view trees. Every binding that imports it couples screen inflation to that library. Anyone reading the code also cannot tell what contract `o` keeps. The view-binding artifact already provides the lookup these classes need: `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits next to the `ViewBinding` interface they already implement. It is generic and returns null when nothing matches. That is exactly what the null checks here expect.

I am choosing a mechanical swap over rewriting `bind` with `view.findViewById`. The child lookup searches the root's children rather than matching the root itself. `f.o` probably follows that same contract, but I still need to confirm it, because a root that happened to carry one of these IDs would otherwise behave differently. Keeping the existing casts and the nesting as they are means the only change is where the lookup comes from. Because `findChildViewById` is generic, the call sites in `ActivityAboutBinding` that assign without a cast still compile. The explicit casts elsewhere stay harmless.

The edge cases carry over unchanged. A null result passes the cast and hits the null check, so the reported ID is still the first one missing in the fixed order. A view of the wrong class under an expected ID still throws `ClassCastException` at the cast, before any null check. The toolbar's nested bind still runs before `tv_all_rights` and the later IDs are looked up. So anything `M3MaterialToolbarBinding.bind` throws still escapes ahead of those checks. The constructor arguments stay in the same order, which matters because several share a type and a swap would compile silently.

Beyond this file, I need to update every binding class that imports `net.minidev.asm.f`. In each one I add the `androidx.viewbinding.ViewBindings` import and drop the old one. Once no source refers to the minidev package, I should check whether the build still needs that library for anything else, or whether it can go.

A test should inflate or build a view tree holding all fifteen IDs with the right classes and check that `bind` returns a binding with every field filled. For each required ID, a tree missing only that view should make `bind` throw and name that ID, and removing two views should report only the earlier one. A tree with a wrong-typed view should produce `ClassCastException`. A tree with a malformed toolbar should fail inside the nested bind even when `tv_all_rights` is also missing.